UpdatePasswordActivity reaches into the DI component by casting it to AppComponent2 and reading a provider field, then calls a presenter method name that no longer fits the presenter's API. Wire it through the activity component's typed accessor and call the password-update operation so the screen compiles and works like the other activities.

Right now onCreate casts getActivityComponent() to AppComponent2 and calls passwordPresenterProvider.get(). That ties the activity to a concrete generated component class and its field layout. The submit listener then calls presenter.changePassword(passwordLama, passwordBaru). The other activities, such as Splash, TentangKami, Register and OnlineBooking, are moving to accessor methods on the activity component, like splashPresenter() and registerPresenter(). So I should use passwordPresenter() here too, which lets the AppComponent2 import go away. I'm not keeping the cast as a fallback, because one consistent access path is the point.

On the presenter I'm calling updatePassword with the same two arguments. I still need to check that PasswordPresenter declares updatePassword(String, String) and that the component exposes passwordPresenter(). The attachView call before setContentView stays the same, and so does the flow that disables btnSimpan before submitting. A test should check that clicking submit with valid input disables the button and calls updatePassword exactly once with the old and new passwords.